When the order screen is recreated, for example after a rotation, its tabs misbehave. The activity ends up with extra tab pages, or more than one tab page visible at once. After recreation the screen should hold exactly the tab pages that existed before, with only one of them showing.

The order screen holds its tabs as framework fragments (android.app.Fragment) and shows one at a time by hiding the others. On recreation the fragment manager restores the fragments it already had, along with their hidden state. The activity's setup probably builds and adds its tab fragments again without checking for restored ones. It may also show a default tab without hiding the restored one that was visible. The result is duplicate fragments or two visible pages. The fix belongs in the activity, not the test. When there is saved state, it should look up the existing fragments (by tag, or from the saved current tab) instead of creating new ones, keep its references to them, and keep exactly one unhidden. Simply skipping all setup on restore is not enough, because the activity still needs its fields pointing at the live fragments for later tab switches.

A test should build the activity with Robolectric.buildActivity and setup(). It then visits tab 1 with list(1) so that a second fragment exists, calls recreate(), and idles. After that it should count the fragments in getFragmentManager() and how many are not hidden. Checking both in one "2 1" string makes a failure show both numbers at once.